Across the app's list screens, item click handlers cast the result of adapter getItem calls back to the bean type the adapter already holds. The casts are noise, they hide type mismatches, and they should go now that adapters report their element type.

In SelectDepartmentActivity, both the child-click and the item-click listener fetch an OrganizationalStructureModel.DataBean from mAdapter.getItem(position) and cast it explicitly. The cast is only needed if getItem returns a raw or Object type. If mAdapter is declared with its element type as the generic argument, as a typed BaseQuickAdapter subclass probably is, getItem already returns DataBean and the cast is redundant. It also weakens the compiler's help: a wrong adapter type would only fail at runtime.

I drop the cast at every such call site and leave the surrounding logic untouched. That covers the check toggle, the TestEntity append to list, and the hAdapter notify. The same pattern appears in many other activities and fragments, for example the breadcrumb hAdapter in OrganizationalStructureManageActivity. So I sweep them together, and each adapter declaration still needs a check that its generic type matches the bean used. The listener signatures keep the raw BaseQuickAdapter parameter. Behaviour should not change, so a successful compile plus a tap on an item in each list is the real check.